Several Compose call sites import composables under lowercase aliases, for example PrimaryButton imported as primaryButton, and call them by those aliases. This hides the real component name and breaks the PascalCase convention for composables. The calls should use the composables' own names.

In this screen, TicketInterviewInformationContent calls the design-system button through an import alias, `PrimaryButton as primaryButton`. Behaviour is identical either way; the problem is readability. A lowercase call looks like an ordinary function rather than a composable. Searching for PrimaryButton misses this usage, and linters that expect composables in PascalCase may flag the call site. The alias probably existed only to satisfy a naming rule, and nothing seems to collide with the real name, so I drop the alias and call PrimaryButton directly.

The same pattern appears in other files: primaryButton in the ticket buttons item, ticketHistoryTabs for TicketHistoryTabs, and stopPlaceDepartureContent for StopPlaceDepartureWidgetContent in the widget singletons and preview. I fix those alongside this one for consistency. Arguments and modifiers stay the same, so no test should change. Compilation and the existing UI tests are enough to confirm nothing moved.